The view-building code in this class, and in the other screens that build their layouts by hand, passes bare integer literals to Android view setters. Visibility is set with 0 and 8, gravity with 17, text colour with -1, and the text-size unit with 0. A reader has to know the framework's values by heart to tell what each call does. The code should say what it means, so that it is readable and harder to break when edited. The screens must look and behave exactly as they do now.

In AnswerGridAnimListener, the animation callback makes columns[2] and labels[0] visible with setVisibility(0) and hides the divider with setVisibility(8). The cell builder centres each cellLayout with setGravity(17). Each answerText is sized with setTextSize(0, …) from the "settingTS" preference, given colour -1 and centred with 17. These values are View.VISIBLE, View.GONE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Color.WHITE. The comments even have to spell out that unit 0 is pixels. Nothing is broken. The problem is that the intent is hidden in the numbers.

I am replacing each literal with its named framework constant and adding imports for Color, TypedValue and Gravity. View is already imported. Because the constants are compile-time equal to the literals, behaviour cannot change. There is no need for local helper constants, because the framework names are the ones readers recognise. The same substitution goes into TestFragment, RuneScreen, DiceScreen and the other hand-built screens, so that the style is consistent across the project.

I am deliberately not touching some values in the same code. setGravity(80) on columns[1] is Gravity.BOTTOM, but I am leaving it as it is, along with setOrientation(1) and the -1/-2 layout-parameter sizes. This keeps the change tight. They can be converted in a later pass. The existing comment about unit 0 still describes the call correctly, though it is now somewhat redundant.

No test of behaviour is needed beyond a build and a look at the screens. Text should still render in white at the pixel size from "settingTS", which defaults to 35 when the preference is unset. Cells should still be centred, and the divider should still be gone after the animation ends.